In the chat screen, the boolean that tracks whether the header/price area is expanded is misspelled as `isOepn`. The name should read correctly, so the toggle logic is easy to follow and to search for. Behavior must not change. This belongs to a broader pass fixing misnamed variables.

In ChatActivity, a boolean field `isOepn` starts as true and drives the click toggle. When it is true, the handler hides `view_price`, sets the flag to false and applies new layout params to `view_head`. Otherwise it shows `view_price` again, sets the flag back to true and resets the params. The logic is fine. Only the name is wrong: it reads as a typo and hides what the flag means. A plain rename to `isOpen` fixes that. A larger rework, such as deriving the state from `view_price`'s visibility, would touch the behavior, and this cleanup doesn't need that.

Every read and write of the field has to change together: the declaration, the check in the click handler, and both assignments. The field is package-private, not private, so I'll search the project for any other use of `isOepn` before renaming. There is no new behavior to test. It's enough to confirm that the code builds and that tapping the head still toggles the price view both ways.